Wherever the app shows a distance or odometer for a vehicle, the km-versus-miles choice should come from the vehicle's single metric query, the same one every screen uses. The service shop list row still decides its distance unit in its own way, so it should follow suit.

In ServiceShopViewHolder, setData builds unitString by calling vehicle.isMetric() and choosing R.string.unit_km or R.string.unit_mi. The other vehicle-facing views are moving to vehicle.metric() at the same time: ShopViewHolder, VehicleDetailsHolder, GloveboxViewHolder, SinceLastServiceCustomView and LastServiceOilTireCustomView. Some of those also switch odometer() to estimatedCurrentOdometer(). If this holder keeps the old accessor, it either fails to compile or, should isMetric survive, risks disagreeing with the rest of the app about units. So I replace the call with vehicle.metric() and leave the logic alone: same two string resources, same distance gating.

The vehicle parameter in the constructor is nullable. I should check how vehicle is typed at this point, and whether metric() tolerates a null receiver the way the old call had to. It is probably an extension or a method on Vehicle, which I still need to confirm. A test should pin down that a metric vehicle shows the km unit and a non-metric one shows miles on a find-shop distance row.